The stub that serves a stored app menu as if it were a server reply is written against cryptic single-letter types and raw field writes (`o`, `m`, `f0.a`, `b0.a`, `z`, `x.a`). Almost nothing about it is readable. The rest of the member data layer is moving to RxJava `Single` and the standard OkHttp/Retrofit types, and this stub has to fit into that.

The stub should keep doing exactly what it does today: every subscriber gets the given menu inside a successful-looking HTTP 200 response. It should simply be expressed in terms anyone maintaining the repository can follow.

Today `StubMenuSource` implements `o<Response<CheckAppMenu>>`, and its method `a(m it)` does the emitting. It builds a raw response by assigning fields on an `f0.a` builder:
- `c` is 200
- `d` is "OK"
- `b` is `z.HTTP_1_1`
- `a_4` is a request built from a `b0.a` builder with a localhost URL

It then wraps the menu with `x.a(body, ...)` and hands the result to `it.a`. The intent is clear from the comments, but the names are unclear and tie the class to types the rest of the package is leaving. `AppRepositoryImpl` and `OtherRepository` now return `Single`, and `flatMap` calls take `io.reactivex.functions.Function`, so this source has to be something `Single.create` accepts.

I'll implement `SingleOnSubscribe`, emit through `SingleEmitter.onSuccess`, and build the raw reply with `okhttp3.Response.Builder`. I'll use its `code`, `message`, `protocol` and `request` setters rather than poking fields. The result gets wrapped with `Response.success(body, raw)`.

I'm keeping the protocol and the placeholder request. As I understand OkHttp's builder, `build()` refuses to produce a response without them. `Response.success` with a raw response also expects that response to be successful, so the code stays at 200.

The null check on the emitter stays as it is. The unused type parameter `T` also stays.

Any code that passes this class to `Single.create` or otherwise depends on its old method names still needs a look. Other stub sources in the package probably need the same treatment.

A test should subscribe to `Single.create(new StubMenuSource(menu))` and check three things: the emitted response is successful, its code is 200, and its body is the very same `menu` instance. Subscribing twice should yield that same instance both times.